When a song file is deleted from disk and a full rescan runs, the album that song shared with another, still-present song ends up wrong: it vanishes or reports the wrong song count instead of keeping the remaining track. After a rescan, an album should list exactly the songs whose files still exist, so that the library view stays accurate.

In LocalMediaScanManager, the rescan loop over localSongs adds a song to unindexedSongs when PathUtils.exists reports its file missing. It then carries on into the audioIndexList check for that same song. A deleted file is almost certainly absent from the system audio index too, so that second check probably adds the same song to unindexedSongs again. Later cleanup then likely removes it twice, and the album's song count drops by two. That would make an album of two songs look empty and get dropped, even though one song is still there. The fix is to add a continue right after the missing-file add, which needs braces around the if. A song is then counted once, and a missing file never reaches the index check. Removing duplicates from the list afterwards would also work, but it hides the cause, and the index check is pointless once we already know the file is gone.

The test should mirror the real scenario. Scan two MP3s that share an album, delete one, and wait for a second scan to finish by checking that endCount reaches 2. Then ask FolderManager for the folder and assert that it has exactly one album, and that this album's getSongCount is 1.